The view-binding classes store their click-target views in fields with opaque numeric names such as view2131296474. Nobody reading TBWebAty_ViewBinding, or the sibling bindings for the browse, rebate, web and search screens, can tell which field holds which button without matching each number to a findRequiredView call. That makes the unbind cleanup hard to check and easy to break when a view is added or removed. I want each stored view field named after the view it holds, the same way in every binding class, with no change to how binding, click handling or unbinding behave.

Right now TBWebAty_ViewBinding keeps five View fields: view2131296364, view2131296474, view2131296484, view2131296497 and view2131296810. The constructor sets each one right after looking up a view by id. Those views are btn_get_coupon, which is also cast to ImageView for target.ivCouponError, then iv_back, iv_finish, iv_refresh and tv_refresh. Each gets a DebouncingOnClickListener. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. The numbers only carry meaning through the order of assignments. A reviewer can't look at the unbind block and confirm that every listener set in the constructor gets cleared.

The cause is just naming. The fields exist so unbind can drop listeners that hold the activity. What matters is which view a field holds, not its number. I'll name each field after its resource id in camel case with a View suffix: btnGetCouponView, ivBackView, ivFinishView, ivRefreshView, tvRefreshView.

I could name them after the target field or the handler method instead, say ivCouponErrorView or onIvBackClickedView. But iv_back, iv_finish, iv_refresh and tv_refresh have no target field. Handler names also differ between screens for the same view: iv_back maps to onIvBackClicked here, onViewClicked in BrowseAty and onBackClicked in RebateAty. The resource id is the only key that exists for every stored view and stays the same everywhere. So iv_back becomes ivBackView in every binding class. Since it was the same view2131296474 in all of them, I'll apply the rename consistently across BrowseAty, RebateAty, MyWebAty, SearchAty, SearchResultAty and the remaining bindings. That includes the SearchAty doc comment that mentions "viewNNN" fields.

Edge cases are small. btn_get_coupon also feeds target.ivCouponError. The stored field must still be the same view object that setOnClickListener is called on and that unbind clears, and it is, because the assignment stays right after the castView. The set and clear order in unbind stays the same. These fields are private, so nothing outside each binding class should reference them. I still need to search the project for any other use of the old numeric names. I also need to check that no class ends up with two fields under one new name, such as two views whose ids camel-case the same way.

Behaviour doesn't change, so a test should pin down that it holds. After constructing the binding on a layout, clicking each of the five views calls the matching handler on the target. After unbind(), every one of those views has no click listener. Calling unbind() a second time throws IllegalStateException because target is null. Running that against the sibling bindings as well would catch any field missed in the rename.